The one-press complement form tests find the date popup, the place picker, the confirmation dialog and the toasts by taking whatever Robolectric recorded last. That is fragile. If anything arrives on a later looper turn, the test reads a stale or missing window and fails with a null pointer or a wrong value, not a clear message. If another dialog or toast appears first, the test can also act on the wrong one. I want these tests to wait for the specific popup, dialog or toast they expect, identified by what it shows. They should fail with a readable reason when it never appears.

Today the test reaches into Robolectric's global state each time it needs a window. `confirmPicker` takes `ShadowDialog.getLatestDialog()` and walks its decor view with a private recursive `withText` to find the 确定 button. `fill` takes the application's latest popup window to press the date popup's `tv_submit`. `confirm` casts the latest dialog to the support `AlertDialog` and presses its positive button. The two toast checks read `ShadowToast.getTextOfLatestToast()`: one through a direct `assertEquals`, the other inside an `idleUntil`.

"Latest" means two different assumptions, and both are weak. The first is timing. Each lookup runs right after a `Screens.tap`, so it relies on the window already existing at that moment. If the screen posts the dialog or popup to a later message, the lookup returns null or the previous window. The second is identity. Nothing checks that the latest dialog is the picker or the submit confirmation and not some other dialog that happened to open. The same test pattern appears in the white-list, my-clients and recharge tests, so this is a shared problem and not something specific to this form.

I plan to give `Screens` a small set of lookups that idle the main looper until a matching window exists and fail with a message if none does. `Screens.dialog(type, text)` returns a showing dialog of that class whose content holds the given text. `Screens.popup(id)` returns a popup whose content view contains that id. `Screens.toast(text)` waits for a toast with that exact text. The recursive text search moves into `Screens` as `withText`, so the picker lookup and the other tests can share it. I prefer this to adding `idleUntil` calls around the existing "latest" reads. Those calls would fix the timing but still trust that the last window is the right one, and each call site would need its own wait condition.

The keys must be specific. The picker is matched on 确定, the confirmation dialog on 确认提交, and the date popup on `tv_submit`. In the missing-name test, the toast helper replaces `assertEquals`, so it has to assert and not just wait. Otherwise a wrong or missing toast would pass quietly. The success case checks for 资料已提交, which matches what the old `idleUntil` condition looked for. The helpers idle and can time out, so I expect them to declare checked exceptions. That means `confirmPicker`, `fill` and `confirm` need `throws Exception`. The test methods already declare it.

Once this change is in, the imports of `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment`, `shadowOf`, `getMainLooper`, `View` and `ViewGroup` are no longer used and can go. The other tests should switch to the same helpers in the same pass. The white-list and my-clients tests can find their delete confirmations by the prompt text. The recharge test can find its popup by `recharge_amount` and expect the specific "用户中途取消" toast instead of any non-null toast. Since that expected toast only appears after the order is made, it can assert the order count directly afterwards instead of inside the wait.

The tests should show that each step acts on the window it means to. The name-less submit must produce the name toast and leave the last order without a "complement" entry. A full fill and confirm must end on the submitted toast. A missing or different window should fail with a readable reason, not a null pointer.